Tidy up the ad-format parsing and timeout defaulting in the ad config helper. The format mapping spells one video alias as a computed lowercase call, and the load-timeout default parses the same ad format string twice. Behaviour should stay the same, but the code should read plainly.

In the format-string mapping, the video branch lists "VAST" and then "VAST".lowercase(). That second case is just "vast" computed on every evaluation, which hides the intent and looks odd in a when list. Writing the literal "vast" keeps the same matching set: "VAST", "vast" and "video" still map to AdFormat.Video. Mixed case such as "Vast" still doesn't match, same as now. I'm not going to normalise case here, because that could change how other branches behave.

Further down, adFormatParse already holds adFormat.parseAdFormat(), yet adFormatParse2 calls it again only to drive the maxLoadTime default. It is the same input, so I'll drop the duplicate and switch on adFormatParse. Non-positive values still fall back to 8000 for Interstitial and Native. The other defaults stay as the comment describes. A test should pin the default per format when maxLoadTime is zero or negative, and check that "vast" resolves to Video.